In the devices overview, the option dialog loses the item it was opened for. When its result comes back, the item is missing and is treated as FALSE, so the Bluetooth choice is wrong. The picked item needs to come back with the dialog's result.

Right now the fragment builds a ResultCallback holding KEY_ITEM with pickResult, then calls showWithOptionSet without ever giving those values to the dialog. The callback object is simply dropped. On the way back, the handler runs Extras.of(result) on the ActivityResultData, and that data never carried the item. So getInteger(KEY_ITEM) returns null, and by the existing rule a missing item counts as FALSE. The page-callback path in BaseFragment could carry values for pages, but this is a dialog and not a page, so I won't route it through that.

Instead I'll copy the values into the dialog's own arguments, since those come back with its result. In the handler I'll restore the dialog from the result with DialogBase.restore and read its arguments. That needs a second Extras.of overload that takes a DialogBase and reads getArguments().toBundle(). I also need to check two things. First, that toBundle hands back the live bundle, because otherwise putAll writes into a copy and nothing is stored. Second, that getArguments is never null at that point.

If restore yields null, the overload returns null, the item stays null, and the result is FALSE, as before. A test should show the dialog for a given item, feed back a result, and check that the item read matches pickResult and Bluetooth changes to match. It should also check that a result with no dialog still counts as FALSE.